The navigation argument and direction classes build their hashCode and toString through general helpers named FunctionalHelper and CompositeHelper, and those names do not say what the calls do. Switch these classes to clearly named hash and string-building utilities, so the code is easier to read. Hash values and string output must stay exactly the same.

In UserGuideActionArgs, hashCode calls FunctionalHelper.combineHash with 31, the type's hash (0 when the type is null), 31 again, and R.id.action_guide. toString calls CompositeHelper.newIntBuilder with the action id and the prefix texts, then appends the type and a closing brace. The logic is fine. The helper names just hide their purpose. I am pointing these call sites at HashCodes.combine and StringBuilders.withInt and passing exactly the same arguments. That way the hash and the printed form stay as they are, and equals, hashCode and toString still agree. I am not inlining the arithmetic here, because that would repeat it across many similar classes.

The same swap is going into the sibling classes, such as ActionPrefillingData, TariffsCardListingAction, DiscountSummaryArgs and the direction classes, so the whole set stays consistent. Imports need updating, and it still needs checking whether anything else uses the old helpers before they are dropped. A test should pin down the hash for both a null type and a non-null type, and the exact toString text, "ActionGuide(actionId=" followed by the id, "){type=", the type and "}", so any change in behaviour fails.